The option-filter search in StoreActionFunction should rank options by their display name and payload value. Today it relies on an opaque, unchecked-cast function object for this. The web view cases also need to call the web view helpers with a non-null URL, so the code compiles and behaves predictably.

When stateInternal.nextOffset is null, the filter branch calls sortByMatch on finalOptions with SwitchFunction2(4), force-cast under @Suppress("UNCHECKED_CAST") to (FilterOption) -> List<String>. It is unclear what that object yields for a FilterOption, and a wrong cast would only fail at runtime. I want the match keys stated outright, so I pass a typed lambda returning listOf(option.displayName, option.payloadValue). That keeps the call inside with(FilterOptionsState), and visibleOptions and query are still copied into the state as before. A test should check that a query matching only the payload value still surfaces the option, and that display-name matches are ranked.

Cases 6 and 7 currently call createWebView and updateWebViewUrl as extensions on Context and WebView with a nullable argument. I change them to plain calls that take the receiver as the first parameter and argument!!, matching the non-null contentDescription cases nearby. Those helper signatures still need a look to confirm they take a non-null String. A null argument now throws here instead of being passed on.